The news top screen does not build. Its fragment still uses old names for the screen's click callbacks and for the view model's click handler and event stream, so the news list cannot be opened from My page. Tapping an item should open its link in the web view.

The fragment passes onNewsClicked and onBackClicked into NewsTopScreen, but the screen now takes onNewsClick and onBackClick. It also binds to viewModel::onClickNews, while the view model exposes onNewsClicked. It observes viewModel.eventFlow, and I need to check that the view model's stream really is named events now, because the observer there must match. The view model is becoming a @HiltViewModel with an injected NewsRepository, and a fragment injector is being registered. So the fragment itself only needs its call sites renamed. I'll keep the back handler resolving findNavController() against the ComposeView, and keep observing with viewLifecycleOwner so that navigation never runs against a destroyed view.

Rather than keeping aliases with the old names, I'll match the screen and view model as they are, so there is one vocabulary. A test should deliver two feed entries and open the screen from My page. It should wait for the list, tap one item, and assert that the web view destination gets a WebViewInputArg.Url carrying that item's link. Items without linkUrl are ignored by the view model.